Three gaps in the reading and indexing path need closing and pinning down in tests. If a registered package's file disappears from app storage, opening it should close the reading screen cleanly rather than leave it on something that cannot be extracted. A package page named "untitled" should show up in the search index like any other page. Destroying the package service should also end its background indexing thread, so threads do not pile up across service restarts.

The reading test registers packages through the service's PackageManager, opens them by a content URI, and checks which page loads. It never covers a package whose stored file is gone. In that case extraction cannot succeed, and the screen should finish instead of staying open with nothing behind it. To test this, I register S-1, delete S-1.mmd from the files directory, open content://S-1/, and assert that the activity is finishing. The reading activity's open path probably needs to treat a failed extraction as a reason to call finish(), and I still need to check how extraction reports that failure.

For indexing, I give Q-1 a second page, "untitled", and expect paths("Q-1") to list intro.html and untitled.html after P-1 is deleted. Probably such a page lacks a title, and the indexer has been skipping or failing on it. The fix goes in the indexer, not the test. The same test shows P-1's entries go while Q-1's stay.

The service runs indexing on its own looper thread. The test reaches that looper through the mServiceLooper field with ReflectionHelpers, rather than through a new accessor added only for tests. It then calls onDestroy, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. That means onDestroy has to quit the looper. Quitting the looper is the right lever: interrupting the thread could break an index write midway, while quitting lets the current message finish. The bounded join keeps a regression from hanging the whole suite.